The sprite classes decide whether to cull off-screen sprites, whether to use the overlay drawing path, and how to update, all by reading a battle-controller flag called "paused". That name is misleading, because these checks are really about whether a battle is under way. Comments such as "drawn under the pause overlay" repeat the confusion. I want the flag and every check and comment that reads it to say plainly that it means being in battle, so nobody mistakes it for a pause state. Game behaviour must not change.

In Player2 the draw routine checks `BattleController.paused` in several places. When it is false, the sprite is skipped if it is off camera: 20 px of margin on each side horizontally, none above cameraY, and 70 px below the view. When it is true, modes 0 through 3, 8, 9 and 10, and `paintIdle`, take the branch that pulls `ResourceLoader.leiImage` and the current action. `onUpdate` also switches on the flag. Player2's own comment already calls these branches "outside battle" and "during battle", so the field name is the thing that is wrong. ChaseEnemy, HeroActor, PlayerSprite and PlayerSkills read the flag the same way, and the comments in ChaseEnemy, HeroActor and PlayerSprite talk about being "paused".

I could just fix the comments or add a second alias field. Either would leave two names for one state, and the next reader would still trip on it. So I am renaming the field to `BattleController.inBattle` and replacing every read of it. In the sibling classes I am also rewording the comments that describe culling and the overlay "while paused" so they say battle instead. This is a pure rename. No condition flips, and negated checks such as `!paused` keep their negation.

Beyond the sprite readers, BattleController itself and every place that assigns the flag still need a look, so that nothing keeps the old name. Places that might mean a real pause should be checked too before they are folded in. A test should pin down that behaviour is unchanged. Outside battle, a sprite just past the 20 px side margin or the 70 px bottom margin is not drawn. In battle it is drawn. The overlay paths still run for the same modes.